When the track merge screen is recreated, for example after rotation or process restore, its two child panes (local edit and server upload) can be duplicated or show the wrong state. The screen should reuse the child panes that were already there, so it comes back cleanly with no stale copies left behind.

Right now TrackMergeFragment always builds a fresh TrackEditMergeFragment and TrackUploadMergeFragment during setup, adds them to the fragments list, and then calls showFragment on the edit one. After recreation the child FragmentManager has already restored the old instances. Those restored copies stay attached while new ones get created on top of them. So the list points at fragments that are not the ones on screen, and toggling between local and server probably shows overlapping or out-of-sync panes.

My fix is to walk getChildFragmentManager().getFragments() first and take any instance of either type. A new instance is created only for a type that is missing. I prefer this to tagging or to checking savedInstanceState because it needs no change to how showFragment adds the children. Still, I should look at whether showFragment re-adds a fragment that is already added. Tests should cover a config change: exactly one instance of each type exists, and switching tabs still works.